The state fields in LoadStateCoroutine are typed with an opaque name, K.c0_2, where nothing shows what the type is. Readers have to guess that these hold Compose mutable state. The fields should be typed as Compose's MutableState, matching the related UI classes, so the code reads clearly and stays consistent.

LoadStateCoroutine takes three lists (channels, programmes, categories) and three holders it publishes them into, all passed by position through its constructor along with a continuation. The holders are typed K.c0_2. That name is unclear, but the neighbouring code calls getValue() on the same kind of object. Nearby classes such as CategoryLoadTask, HomeContent and ShelfItemContent are moving those holders to androidx.compose.runtime.MutableState. If this class keeps the old type, its signature no longer lines up with the callers that now hold MutableState. So I import MutableState and retype the three fields and the matching constructor parameters, and I leave the list fields and the continuation alone.

This is a type rename only, so behaviour should not change. The body probably still reads or writes through the state interface. I still need to check that every setValue/getValue call inside the coroutine resolves against MutableState, and that whoever constructs this coroutine passes MutableState instances. A test should load sample lists and confirm each one lands in its matching state.